The 3D riding-log replay page never starts. It waits on its renderer for the scene to be ready, but nothing kicks off loading when the render surface first comes up. The replay should begin loading once the scene initializes and then follow the playback timer.

Right now MapRenderer.initScene is empty. Its comment says the scene is filled by SceneTask case 21 once the model parts are loaded. Something has to start that loading, though. RenbeRiaAnimationFragment parks itself on the renderer's target, a SwitchableHandler with code 29, while the scene isn't initialized yet, and then nothing ever picks it up. Rajawali calls initScene once, on the first surface size change, so that is the natural hook. I'll read this.target there, and if it's non-null I'll cast its target to RenbeRiaAnimationFragment and call startLoading with the fragment's renderer, the way the older SceneRenderer did. If nobody is parked, it's a no-op. I'm not adding a second trigger elsewhere, because loading can't happen before the GL scene exists.

The cast assumes only the replay fragment parks on target. That probably holds, but it is worth checking. The test finds the fragment in the detail screen and waits until renderer.target is set. Since no GL thread runs there, it calls onRenderSurfaceSizeChanged(null, 1080, 1080) by hand and then asserts that a SliderCallback is registered on the playback timer.